The option list, bid table and level table on the game screen are fixed for the life of the program, so they cannot be swapped for tables of a different size or content, for example for another rule set or a fresh setup. They should be replaceable at runtime.

GameScreen holds optionIds, bidTable and levelTable as static final arrays. Final does not stop anyone from writing into the elements, but it does stop the reference from being reassigned. Any caller that needs a table with a different number of entries cannot do so. That includes levelTable, whose rows the pager filters by element 0 against filterLevels. Copying into the existing array only works when the sizes match, so I am dropping final from these three fields and letting other code assign whole new arrays. Those callers are elsewhere, and I still need to find and update them.

The risk is stale references. Anything that copies one of these arrays into a local or another field before a swap will keep using the old contents, so I need to check readers such as the menu and the pager. A test should assign a replacement levelTable with a different row count and check that the pager filters and shows the new rows. A similar check should confirm that a replaced bidTable and optionIds are what the screen reads afterwards.